The uploader tests only check the plain signed PUT. Two other paths that go through the same dispatcher have no tests: form uploads for OSS and S3, and uploading one part of a multipart upload. A regression in how a form body is framed, in which byte range a part sends, or in how a part's ETag or a refusal reaches the caller would go unnoticed. I want tests showing that a form upload sends the file whole after its form fields, that a part sends exactly its range and returns the server's ETag, and that a refused part reports the server's status.

The test class already runs a local HttpServer with a context under "/bucket/". That context records the request method, the body and the Content-Disposition header, and it replies with a configurable status. Every test so far builds a request for a single signed PUT, runs it through `UploadTask.create(uploader.dispatcher, request)` and waits on a latch in the callback. The same machinery also runs form uploads (`OssFormUpload`, `S3FormUpload`) and part uploads (`UploadPartTask`), but nothing exercises those yet.

One thing differs for those paths. The form and part uploads take the app's context from the messaging client instead of receiving it directly, so the test has to set the client up the way the app does. I'll call `NativeClient.getInstance(RuntimeEnvironment.getApplication())` in the class's `init`, so it runs before any task. Otherwise the new tests would probably fail on a missing context before any bytes leave.

For form uploads I want one helper that takes the request constructor as a function reference, so the OSS and S3 variants share a single assertion. The helper fills in the source URI, file type, key and tag, runs the task and waits. The body check should be exact: the request's own `preamble`, then the file's bytes, then the closing boundary built from `request.boundary` with its CRLFs. I'll also check that the method is POST and that the preamble names the file as "attachment;filename=" plus the file name. I'm using 200,000 random bytes, with a different seed for each variant, probably enough to push the body through more than one write. I'm relying on the preamble and boundary the request exposes instead of re-deriving the multipart format. That keeps the test stable if the field list changes, while it still catches a truncated body or a missing terminator.

Part uploads need a different server context, because the reply must carry an ETag header. I'll register one that echoes the query back inside quotes, so the test can see whether the quotes are stripped and the ETag arrives unchanged otherwise. The listener is a separate `PartOutcome` that implements `UploadListener`. It sets the URL and authorization in `canUpload` and records progress ticks, errors and the `UploadResult` from `onPartFinished`. Both terminal callbacks count down the latch, and the 10-second wait keeps a broken path from hanging the run.

The main part test serves a content URI through the shadow content resolver's input stream supplier, which exercises the resolver path and not just plain files. I'll build `UploadPart(uri, "up-42", 2, 100_000, 250_000, 50)`, which is probably the upload id, the part number, the start and end offsets and a progress share. The test should pin down that the PUT body is exactly bytes 100,000 to 250,000 and that the result carries the ETag without quotes in `fileUrl`. It should also check that `errorCode` carries the part number, that `errorMessage` carries the upload id, and that the progress ticks sum to 50. That is how the result appears to be packed. Reusing those field names is unclear, but the caller depends on it, so the test should fix it. A second test sets status to 403 and uses a file URI. It asserts that the error code is 403 and that no part result is delivered.

The production classes may need adjusting so these pass. That means the part task reading from the content resolver with the right offsets, stripping the ETag quotes, and passing a non-2xx status to `onError`. I'll confirm this against the code before relying on it.